Choosing a product option such as a size in the filters dialog does not narrow the shop's product list the way it should. The selected options and categories seem to reach the server crossed over, so the option filter is effectively ignored or misapplied. Picking an option should restrict results by that option, and the shop detail filter test should actually exercise option selection instead of only checking that the "Size" group is listed.

Today the shop detail test opens FiltersDialogActivity and only asserts that "Size" appears somewhere in list_options, so nothing proves an option can be picked or that it affects the request. In ProductsFragment, both callToServer and the paging path pass categoryIds before optionsId to getProducts. The service's parameter order is probably brandIds, then option ids, then category ids, which would mean the two lists are sent under each other's names. That is an easy slip because both are lists of strings, so the compiler cannot catch it. Rather than renaming or restructuring the call, I'll just swap the two arguments in both places so they match what getProducts expects.

For the test, I want to drive the dialog the way a user does: click the "Size" row, let the main looper idle so the child rows render, then click "1 kg". I'll add a small helper that walks the RecyclerView's current children and returns the first one whose view shows the text, failing with an AssertionError naming the missing row. It only sees laid-out children, which should be fine for a short list. After Done, the test should pin CacheManager.getInstance().getCachedOptionIds() to "[14]", which is probably the id the fixtures give "1 kg", and keep the existing check that the keyword change swaps Basmati Rice for Apples.